The favourite DAOs expose several overlapping names for the same add and remove operations, and different callers use different ones, some with a different argument order. The watch-state toggle should use the same single add and remove calls as the other favourite code, so there is one path to maintain.

In WatchStateTask, toggling a film or series favourite builds the entity, sets updatedAt, isDeleted = false and dirty = true, and stores it with upsert on movieFavoriteDao or serieFavoriteDao. Unfavouriting calls delete(itemId, userId, profileId), which matches by item, user and profile, so only the current profile's row is removed. FavoritesManager does the same job through insert and deleteFavorite(userId, playlistId, itemId). That is two spellings for adding, two for removing, and two argument orders. I am settling on insertFavorite and removeFavorite(itemId, userId, profileOrPlaylistId) and moving both callers onto them.

The removal arguments here already follow the item, user, profile order, so this file only needs the renames. The comment about profile scoping still holds. I still need to check that insertFavorite replaces an existing row the way upsert did. A favourite that was soft-deleted and is then re-added has to be overwritten with dirty set and isDeleted cleared, not rejected as a conflict. A test should add, remove and re-add a film and a series for one profile, and confirm that another profile's favourite for the same item is left untouched.